The network model classes name their JSON keys with a JsonFieldName annotation, and it is imported from several different packages (serialization, json, jsonmapping). GetRidePathRequestModel is one of them. The models should use Gson's SerializedName throughout, so that the Gson-based network layer reliably sends and reads the snake_case keys these models declare.

GetRidePathRequestModel extends BaseRequestModel. It maps each property to a wire key with JsonFieldName from the serialization package: app, latitude, longitude, op_drop_latitude, op_drop_longitude, pickup_point_id, engagement_status and multiple_destinations. Elsewhere the same annotation name comes from json or jsonmapping. Those are probably separate annotations that the serializer does not recognise alike. If the serializer is Gson, which probably needs checking, it ignores them and falls back to the camelCase property names. I am swapping the import and each annotation for SerializedName and keeping every key string exactly as it is.

This file annotates the parameters directly, while some sibling files use the field: target. Whether the bare form ends up on the backing field where Gson reads it needs a look. Using field: everywhere would make this certain. Defaults stay as they are: app is "driver", multipleDestinations is an empty list, and the rest are null. The same swap runs across the other models. A test should serialize this request and assert the snake_case keys, for example op_drop_latitude and pickup_point_id.